The shop announcement screen's navigation code no longer matches the interface it implements or the screens it opens. Chain and shop names can now be absent when opening a shop or a shop URL. The custom web view tab no longer takes a shopping memo button option. The advertiser shop model now calls its shop name field `name`. The navigation should build again and keep working, with missing names treated as empty where a value is required.

Today `openShop` and `openShopUrl` take non-null names. `openShopUrl` first parses the URL with `toHttpUrl`, which throws `IllegalArgumentException` on a malformed URL before any other check runs. If `BargainUrl.isAllowedUrl` passes and the encoded path contains /webview/yaoko, it opens `CustomWebViewTabActivity` with `isAddShoppingMemoButton = true` and returns. Otherwise it builds the campaign intent with an `AdvertiserShop(id, chainName, shopName)` and falls back to a custom tab when that intent is null. The provider interface probably now declares the names as nullable, which breaks the overrides. The `createIntent` flag is gone, and the `AdvertiserShop` field is renamed, so both call sites need updating.

I make the parameters `String?` to match. In `openShop` I hand `chainAndShopName` straight to `ShopPreviewActivity.createSimpleIntent`; the leaflet viewer already passes a `String?` there, so it probably accepts null, but I should confirm that. `AdvertiserShop` still wants strings, so I use `orEmpty()` instead of loosening the model. I also reject skipping the campaign path when a name is missing, because that would change where the URL opens. As a result, null and empty names behave the same. The web view call just drops the flag, and the comment stops mentioning the memo button. Callers of both methods still need checking. Tests should pin down that null names produce an `AdvertiserShop` with empty chain and shop names, that a yaoko path opens only the web view tab, and that a malformed URL still throws before any navigation.